The Android code is full of redundant casts on findViewById results and uses magic numbers such as -2 for popup sizes. This makes lint noisy and the code harder to read. The casts should go and the intent should be clear, with no change to behaviour.

In BannerManager the constructor inflates the banner layout, adds it to frameLayout, and then looks up banner_container with an explicit cast to RelativeLayout before assigning it to m_bannerContainer. Since findViewById became generic, the return type is inferred from the assignment target, so the cast is redundant and only adds noise and lint warnings. I am dropping it and keeping the assignment target as the thing that fixes the type. The same cleanup applies in SplashActivity for splash_container and in WebActivity for wv_webview. The -2 literals in PrivacyPolicyHelper become ViewGroup.LayoutParams.WRAP_CONTENT, which needs a new ViewGroup import.

Behaviour stays the same. A mismatched view type will now fail at the inferred cast, just as the explicit cast did. I should check that the declared type of m_bannerContainer is still RelativeLayout, or at least compatible with the layout XML. I should also check that the project's compile SDK is new enough for generic findViewById, or the build breaks. A build that compiles, plus a quick run showing the banner and splash containers, is enough verification.